Two things go wrong around functions. The first is with blocks. When a block passed to a control function calls func.return, the return is caught by the nearest function that is running, which is often the control function. The function the block is written in should end instead. A lookup such as "find(l)", which returns from inside a block, does not work today. The second is with nil. A nil argument or nil result skips every type check. A parameter or return type like Int therefore quietly accepts nil. A type that is not marked nilable with "?" should reject nil with a clear error. A type marked with "?" should allow it.

Today `Function` catches every `ReturnException` in its run code and takes its value as the result. A `func.return` inside a block handed to a control function is thrown while the control function is on the stack. The control function catches it, so the outer function keeps running. The `Return` object does not record which function it is meant for. I will give `Return` an optional owning `Function`. The "return" case in `Function` passes `this` when it throws. In the catch, a return whose function is set and is not `this` is rethrown, so it travels outward to its owner. Returns made with the old constructor have a null function and are still taken by the nearest function. Other returns keep working that way.

The nil problem comes from how the checks are written. The result check runs only when the value is not `Nil.NIL`. `checkParType` returns nil unchecked. The result path and the parameter path repeat the same memConvert and typeCheck steps. I will merge them into one private helper. It takes the type, a nilable flag and a label such as "Parameter a" or "Result of function k". For a parameter, nilable follows `par.name.endsWith("?")`. For a return type, the "?" sits on the type itself. So I strip it from `returnType` before passing it on, and `endsWith("?")` gives the flag. A null type still means any value. Nil with a type that is not nilable throws a `CodeError` that reads "… isn't nilable.".

Edge cases to keep in mind. A parameter with no type can still take nil, because the null-type check comes first. `toValue` still runs before the nil test, so a variable holding nil is caught. Callers that wrote plain types and relied on nil slipping through will now fail, and that is intended. Other callers of `checkParType`, such as event firing, get the same nil behaviour.

Tests should pin down four cases. A `func.return(it)` inside a `T().ctl` block returns from `find`, so `find(4)` prints 4. `f(Int? a)` with nil and `g Int? = nil` both print nil. `h(nil)` reports "Parameter a isn't nilable.". `k Int = nil` reports "Result of function k isn't nilable.".